The Industrial Basis Guy mob has an item inventory that other code and the player GUI can fill, but that inventory is not persistent. When the world is saved and reloaded, whatever was in its slots is gone. When the mob is killed, the items it was holding vanish instead of dropping. Players lose items either way. The mob's slots should survive a save/load round-trip with the same items and counts in the same slots. When it dies, each held stack should fall to the ground as an item entity.

Right now IndustrialbasisguyEntity keeps an inventory field and exposes it through getCapability for ForgeCapabilities.ITEM_HANDLER, so anything that asks for the item handler can read and write slots. The entity never touches that field when it saves or dies. Its NBT write and read go straight to the Monster defaults, and those know nothing about this custom handler. Its death-loot hook also runs only the default, so the handler's contents are never spawned into the world. Both the lost-on-reload bug and the vanish-on-death bug come from that one gap: the inventory exists only in memory.

The fix belongs on the entity itself. For persistence I plan to override the additional-save-data pair, m_7380_ and m_7378_. The write side stores inventory.serializeNBT() under its own key, "InventoryCustom", so it cannot collide with vanilla keys. The read side gives compound.m_128469_("InventoryCustom") back to deserializeNBT. When an entity was saved before this existed, m_128469_ returns an empty compound rather than throwing. I still need to check how the handler's deserializeNBT deals with that, but it probably just leaves the slots as they are. For drops, m_7472_ is the natural hook because it already runs on death with the source and looting. I call super first so normal loot still drops, then call m_19983_ on each slot's stack. I could do this from a death event handler in a procedure instead, but keeping it in the entity class puts it next to the inventory it reads and avoids a global listener. Empty slots should be harmless to pass to m_19983_, though I want to confirm that no empty item entities get spawned.

There is one thing I'm unsure about. m_19983_ spawns the stack but leaves the slot unchanged, so the inventory still holds the items after death. That is fine for a dead mob, but if anything reads the handler after death, such as an open menu, it could look duplicated. The open-menu path is worth a look.

For the test, I spawn the mob through the registered entity type and put four of one item into slot 2 through the capability, cast to IItemHandlerModifiable. Then I save it with m_20240_ into a fresh CompoundTag and load that into a newly constructed entity with m_20258_. Building a new instance, rather than reloading the same one, proves the data really travels through NBT. I discard the original so its inventory cannot be mistaken for a drop. Next I assert that slot 2 on the reloaded entity has a count of 4, and kill that entity with a player-attributed damage source large enough to be lethal. Finally I collect the ItemEntity instances in the level holding that item, remove them so later tests stay clean, and assert that the counts are exactly a single stack of 4. That checks both that the drop happens and that the stack is neither duplicated nor split.